The comments in ShooterEnemy and the other enemy and scene classes name the wrong fields. The right walking limit is described as GameCanvas.appState, and kill counters are called keyCount, herbCount and similar, while the code uses other fields. The comments should name what the code actually uses, so readers are not misled.

In ShooterEnemy, the facing-3 branch tests x < GameCanvas.levelWidth - 20, yet the comment above it says the enemy turns at GameCanvas.appState - 20. The death comment says the player's keyCount is incremented, which looks like a leftover label and not the counter this class bumps. The comment is probably copied across classes, because the same appState wording appears in PlayScene, Beast, FlyingEnemy and CombatScene. FlyingEnemy, CombatScene, BossEnemy and FlyingEnemy2 each have their own wrong counter name: herbCount, shieldCount, relicCount and scrollCount.

I am changing only the comments, not the code, because the code is the source of truth. In ShooterEnemy I replace appState with levelWidth, which matches the condition exactly. I replace keyCount with shooterKills, the per-type counter this enemy increments. I do the same in each sibling class using that class's own counter name. No behaviour changes, so there is nothing for a test to check. A grep for appState and the old counter names in comments should come back empty afterwards.